The user-enter banner code no longer builds. Its first-recharge badge check reads `isValid` on the badge info as a property, which the compiler rejects. The banner should compile again and still show the badge icon only when the badge info is valid.

When a new user's entry banner is built, the component takes `firstRechargeBadgeInfo` from the `UserEnterInfo`. It checks `isValid`, and if that passes it makes `firstRechargeBadgeIcon` visible and loads `iconUrl` into it. The check uses property syntax. That works only if Kotlin sees `isValid` as a property, such as a Java boolean getter. `isValid` is probably a plain function that Kotlin does not expose as a property, so the reference fails to resolve. Calling it as `isValid()` fixes this and keeps the behaviour the same.

Alongside this, the car notification's `mapCarInfo` and `mapUserInfo` become typed maps of `GarageCarInfoV2` and `UserEnterInfo`. Kotlin callers should then get real element types instead of raw values, so any casts or lookups on those maps still need a look. A test should check that a valid badge makes the icon visible with its URL.